Every mod element that registers a block, item or biome wraps its factory lambda in a redundant explicit (Supplier<...>) cast and imports java.util.function.Supplier only for that. The lambdas should read as plain lambdas, keeping the same registration behaviour, so the element classes are cleaner and more consistent.

In this hoe element, initElements adds a lambda to elements.items, cast to Supplier<Item>, that builds an ItemHoe with a freshly added DRAGONIUM_HOE material. The cast exists only to name the target type. Because the items list is generic, the compiler should infer Supplier<Item> from the parameter, which makes the cast and its import noise. Dropping both leaves the lambda body untouched: the material arguments (1, 4000, 4f, 5f, 2) and the getToolClasses override stay as they are. The existing comment that a new material is added each time the supplier runs stays true.

The same pattern is in the shovel, pickaxe, sword, bow, block, armor and biome elements, so I am cleaning those up together. The entities list already takes a bare lambda. Where blocks and items are added, I still need to check the declared element types of those collections so that inference works. The check is a clean compile, since behaviour does not change.